Across the SDK's windows, panels and dialogs, nearly every view lookup by resource name is wrapped in an explicit cast to the widget type, such as (TextView), (ListView) or (ImageView). List item lookups like the strategy list's getItem results get the same treatment. This noise makes the view-wiring code in MainWindow and its siblings harder to read and easy to get wrong when copied. I want these lookups to yield the expected widget or item type directly so the casts can go, with no change to what any screen shows or does.

In MainWindow's setup, the auto-login and show-window switches, the username, auth, ptb, post, welfare and version labels, and the avatar image are each fetched with findViewByName and then cast by hand. The strategy callback does the same for the "lv" ListView. Its item click handler casts adapter.getItem(position) to StrategyResult.ListsBean twice just to read the post title and URL for WebWindow. The activity side already works without this: TrumpetActivity assigns findViewById("lv") straight to a ListView, and LoginActivity passes an explicit RadioButton type argument. So the casts are leftover ceremony, not a requirement.

The approach is to rely on the lookup helpers being generic in their return type, and on the list adapters exposing their item type, so the compiler infers the target from the assignment. I still need to confirm that findViewByName in BaseView, SdkWindow and DialogBuilder, and getItem on StrategyAdapter, actually have those signatures. I would not add one typed helper per widget kind, because that multiplies methods for no gain. Where a lookup is used in a chained call with no assignment target, like MessageWindow's title setText, inference yields only View, so the explicit cast stays. I should also drop the imports that become unused. The same sweep covers CouponWindow, LoginPanel, the dialogs, PayPage and PtbPayWindow. In PayPage the boxed Double detour around the price parse collapses too.

Behaviour should be identical. A name bound to the wrong widget type still fails with a ClassCastException at the same assignment, because the cast is now implicit rather than gone. A test, or at least a manual pass, should check that MainWindow still shows the username, the "v1.1" version and the switch states from UConstants. It should also check that tapping a strategy row still opens WebWindow with that row's title and URL.